InspectionDetail messages cannot be fully filled in by callers today. There is no way to set the inspection date, the from/to date range or the employee it belongs to. Callers building inspection requests need to set these values so the server receives a complete record.

Right now InspectionDetail holds inspectorName, remarks, fromDate and toDate, and it exposes a setter for remarks. I can find no setter for fromDate or toDate, and the class has no field at all for a single date or for the employee. Code that builds this message therefore has nowhere to put those values. The same gap shows up across several message classes, such as LoanRequest, AttendanceReport, ErpRequest and ServerRequest. They all need date setters, LoanRequest also needs an employee setter, and Employee's employeeId is moving from Object to long. So I'll keep InspectionDetail consistent with that.

I'll add a java.util.Date date and a long employeeId, plus plain setters for date, fromDate, toDate and employeeId. Using a primitive long matches the new Employee.getEmployeeId() type, so callers pass the id through without casting. The catch is that an unset id becomes 0 instead of null. Getters aren't required for this task, though the server side should probably be checked to see whether it reads these fields. The class is Serializable, and adding fields changes its shape while serialVersionUID stays 1L. Both ends should be deployed together. A test should set each value and confirm it survives a serialization round trip.